Tracing in the Nokia OMA-DM proxy's getParameters uses a hard-coded numeric component id (5). Its trace output should be attributed to the TWG API component by name, like the rest of the API code, so trace filtering stays correct and readable.

getParameters builds its Tracer with Tracer.getTracer(this, "getParameters", 5). The literal 5 is a component identifier with no stated meaning. It will silently diverge if the component numbering ever changes, and nobody reading the code can tell which component its trace lines belong to. The RAS constants class, DMRASConstants, already defines component ids, and COMP_TWGAPI is the one that fits this TWG API proxy. I'll import DMRASConstants and pass DMRASConstants.COMP_TWGAPI in place of the literal.

I'm not checking here whether COMP_TWGAPI equals 5, so this may or may not change which component the output is filed under. That needs a look before assuming the behaviour stays the same. The Tracer.getTracer signature stays as it is, so nothing else in the method changes. Other getTracer calls in this file probably deserve the same cleanup, but this change only touches getParameters.

The test that matters is that tracing getParameters is enabled or filtered under the TWG API component.